The app's test host can only be used by tests in its own package, so the new video, live-player and push tests in a subpackage cannot drive the app through it. The host also falls short of a real device in three ways. Screens started for a result never report that result back to their caller when they finish. The player's native libraries are not in the app's lib folder, so the player cannot load them. The device has no ANDROID_ID to send as a device number. These flows (logging in from a push, watching video) need to run end to end as on a phone.

Today AppHost and all its methods are package-private. The new tests live in com.rallerel.imgo.cmyys.video and construct the host themselves. So I need the class, its constructor and the driving API to be public: startServer, launcherActivity, launchLauncher, launch, current, followNext, back, both tap methods, advance, waitForNetwork and screenshot. Nothing about how those methods behave has to change for that part.

The real behaviour gap is in followNext. It drains the application's next started activities, grants permission requests, and launches any intent that resolves to an app activity. It does not care whether the caller used startActivityForResult. When the top activity has finished, the host pops it, tears it down with pause/stop/destroy, and calls restart().resume() on the one below. So a flow like the push test's login (a video push opens MyLoginActivity, the user logs in with QQ, control returns) never reaches the caller's onActivityResult. The caller then behaves as if nothing came back.

My fix is to look at the current activity's shadow with peekNextStartedActivityForResult when I follow an in-app intent. If that record's intent filterEquals the one I am following, I consume it with getNextStartedActivityForResult and remember the started activity in a set. When that activity later finishes and gets popped, I hand its result to the caller through ShadowActivity.receiveResult. I pass the finished activity's own getIntent() as the request intent, plus its shadow's getResultCode and getResultIntent. I split restart() and resume() so the result is delivered between them, which matches the system's order of onActivityResult before onResume.

I only consume the for-result record when it matches. A plain startActivity must not steal a record that belongs to some other start. The set is keyed by Activity instances and cleared with remove, so an activity that finishes without being started for a result still just restarts and resumes as before. I assume receiveResult matches by intent equality, so passing the launched intent back should find the right request code, though that is worth a check.

The host should also prepare the device the way an installer does. ImgoPlayerLoader loads its libraries from the app's lib folder, which is the lib directory next to getFilesDir(). So the constructor copies everything built into target/native/mv3 into that folder, replacing existing copies. If the build directory is missing, listFiles returns null and I treat that as no libraries rather than crashing. Tests that don't touch the player then still run. An IOException during the copy becomes an IllegalStateException, since a half-installed lib folder would only fail later and less clearly. The constructor also puts a fixed ANDROID_ID into Settings.Secure. The app sends that as its device number when it may not read the IMEI, and an empty value would probably break server calls that expect one. Both steps run before the Volley listener is registered, and the tests create the host before they launch anything.

The tests should cover three things. First, in the push test, the result round trip: the login screen started for a result finishes, and its caller receives the result before it resumes. Second, the live-player test should show that the native libraries load from the installed folder. Third, tests in the subpackage should be able to construct and drive AppHost at all. The existing start and job tests should keep passing, since an activity not started for a result still returns exactly as before.